Several ad loaders and other classes import the project's logging utility under the single-letter alias `a`. This makes calls like `a.e(...)` and `a.error(e)` hard to read, and they give no hint that they are logging. The logger should be imported under a descriptive alias that is used the same way everywhere, so that log calls are obvious when someone reads or searches the code. Logging behaviour must not change.

In this loader, `LogUtils` from the infostream util package is imported as `a`. It is then used in the `onNativeLoad` and `onLpClosed` callbacks, after the cache is trimmed in the fetch path, and in the catch block that handles a `Throwable`. The same `as a` alias appears in the banner loader, the template and custom feed loaders, `NewsManager`, and the news item provider base class. Nothing about the behaviour is wrong. The issue is readability: `a.e(...)` looks like a call on some unrelated object, and the alias is too short to search for. I'll switch every import to `as LogUtil` and update each call site. I'm not dropping the alias to use `LogUtils` directly. `LogUtil` reads naturally, and keeping an alias keeps the edit limited to the import line and the call receivers in each file.

The edge case is any file where `a` is also a local variable or parameter. Renaming only the logger calls there is fine, but I need to check each file carefully so I don't touch an unrelated `a`. Files besides these also import the alias, so I'll search the project for `LogUtils as a` to catch all of them. This rename is purely mechanical, so compiling the project is the real test. I'll also confirm the log tags and message strings stay exactly as they are.